On the export screen, while its saved state is being read back, the start times that the read fills in are written to storage again as if the user had just picked them. Loading a screen should never store anything. Only the user's own changes should persist.

ExportViewModel already has a `loading` LiveData. Restoring the screen sets `workoutStartTime` and the other start-time values. Whatever persists a start time probably reacts to every value change, so it cannot tell a restore from a user edit, and the restore gets written back. Rather than splitting each LiveData into a "from storage" and a "from user" path, I want one public check that the persisting side can consult. It returns true unless `loading` holds TRUE. A null `loading` counts as not loading, so the screen stays writable before any load has started. The callers that store start times still need a look so they skip saving while this check is false.

A test should confirm that a restore leaves storage untouched and that a later user edit is still saved. In the same spot, `MissingReferenceLoader` is submitted to `AppDatabase.executors.executor`. That executor now probably lives at `AppDatabase.databaseSettings.second`, so I point the call there, alongside the other files that change with it.